In the organizer, the "next 7 days" and "next 30 days" calendar summary groups do not behave like the other groups. They get no stable identifying key and are not added to the fragment's own group list when they are first created while calendar events load. They also need to keep a fixed order: "next 7 days" always directly before "next 30 days", at the end of the list.

Right now the calendar loading code, which runs inside an inner class, creates `mon` (label `next_7_days`, order 8) and `week` (label `next_30_days`, order 9) lazily, the first time a matching event turns up. They get only an id, a label and an order. Nothing registers them in `OrganizerFragment.this.groups`, and they carry no `key`. The key is probably what the rest of the fragment uses to recognise a group across reloads. So I set `key` to "next_7_days" and "next_30_days" when each group is created, and add the group to the fragment's list right there, once per group because creation is guarded by the null check.

With that change, a 30-day group may already be at the tail of a list before the 7-day group arrives. The post-sort step earlier in the file today just appends `mon` and then `week`. I change the `mon` insertion so that if the last element has order 9, `mon` goes just before it, and otherwise it is appended. This keeps 7 days ahead of 30 days without re-sorting.

I still need to check whether the list at that post-sort step is the same object as `OrganizerFragment.this.groups`. If it is, `mon` and `week` could end up in it twice. A test should check that when both ranges have events, exactly one "next 7 days" group comes directly before exactly one "next 30 days" group, and that each has the right key.